The probe list's countdown rows in the BBQ adapter misbehave. With an interval time of zero, building the progress bar's width can crash or give a nonsense width. If the timer list has fewer entries than the probe number, rebinding a row can fail when it looks up that probe's timer. When the RecyclerView recycles a row's view for a different probe, the old probe's timer keeps ticking and overwrites the new probe's countdown text. Each row should only ever show its own probe's countdown, and none of these cases should crash.

Today, when a row is bound and that probe's slot in `countDownTimers` is empty, the layout params for the progress bar use full width only when `clockTime` is "00:00:00". Otherwise the width comes from the elapsed share of `intervalTime`, which divides by `intervalTime`. If `intervalTime` is 0 that division is probably what fails, so a zero interval should take the same full-width branch as the zero clock.

Further down, when `countdown > 0`, the code goes straight to `countDownTimers.get(bean.getProbeNum() - 1)` to cancel and replace the timer. Nothing checks that the list is long enough, even though the earlier block does check `countDownTimers.size() >= bean.getProbeNum()`. I'll add the same size check here. When the list is too short, no timer is started for that row. That is better than an index exception.

The harder bug is recycling. The timer's `onTick` captures `viewHolder` and `bean`. Once the holder is rebound to another probe, the old timer still writes to it, because it only checks connection state through `Bbq4tBwBean.getDeviceBean()` and fault state through `BBQ4tBwHelper.getNumProbeBean`. Cancelling on rebind only covers the new probe's slot, not the old probe's timer that still points at this holder. Tracking the holder-to-timer mapping would work but needs wider changes. A smaller fix is to compare the captured `bean.getProbeNum()` with the text of the holder's `numberText`, which the bind sets to the probe number. A tick only updates the row when they match. That relies on `numberText` holding only the plain number, which I should confirm. As with the disconnected case, a mismatched tick is skipped and the timer keeps running.

A test should cover three things. A zero interval gives the 90dp-wide bar. A probe number larger than the timer list size binds without throwing. After a holder is rebound to a different probe, ticks from the old timer leave the new probe's text untouched.